The Wi-Fi setup screen for SpaceEDGE works, but its code is hard to read. The progress dialog field carries a meaningless numbered name. The permission list, the SSID list and its spinner adapter have unclear or misleading names. The code also compares an activity result against a bare 0 and an SDK level against a bare 29. I want these names and literals to say what they mean, so the next person touching the scan or connect flow can follow it. The screen must behave exactly as it does today: no change to permissions, scanning, the spinner or navigation.

The activity holds a ProgressDialog in a field called progressDialog3. onResume creates it, startWifiScan uses it for the "Scanning Wifi.....!" message, the scan result handling cancels it, and onStop cancels it and nulls it. It is also shown with "Connecting SpaceEDGE.....!" when the button is clicked. The "3" carries no meaning and suggests sibling dialogs that may not exist. Its real role is the progress indicator for Wi-Fi scanning and connecting, so wifiProgressDialog fits. The Javadoc on startWifiScan names the field, so that comment has to follow the rename.

In onResume, requestPnnmsn collects the entries of requiredPermissions that checkSelfPermission does not report as granted, and that list is passed to requestPermissions with code 100. deniedPermissions says what it holds. Names such as "missing" or "toRequest" would also work, but "denied" matches the check being made. The toArray call and the isEmpty test simply switch to the new name.

In the scan handling, a list named ssid holds many SSIDs, so it becomes ssids. typeAdapter looks copied from some other spinner, and ssidAdapter describes it. R.layout.spinner_item_wifi, R.id.tv_wifi_name and sp_wifi_name stay as they are, since resource and view ids belong to other files that I am not touching.

There are two literals. In onActivityResult for request code 999, the code checks resultCode == 0, and the existing comment already says RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so using the constant changes nothing. In the button handler, a local version holds Build.VERSION.SDK_INT only to compare it against 29. Build.VERSION_CODES.Q is API 29, and the existing comment talks about API 29. I inline Build.VERSION.SDK_INT and compare it against Q, which drops the one-use local. I leave the Log.e in onResume that prints SDK_INT alone.

Everything here is private to this file's logic, but the fields are public. Before renaming progressDialog3 I should search the project for outside uses, probably none, since the task says no other file changes. I keep the null checks and the cancel-and-null pattern in onStop exactly as they are. One existing quirk stays: the button handler shows wifiProgressDialog without a null check. That is not in scope for a rename, so I do not touch it.

There is no new behaviour to test, so a test should pin the existing behaviour. On a resume with an empty scan list, permissions that are not granted are requested with code 100. When they are all granted, the scan starts and the dialog shows. After a scan, the spinner lists SSIDs in scanResults order and the dialog is cancelled. A RESULT_CANCELED result for request 999 still starts ConnectSpaceEdgeActivity. A quick check on a device at API 29 or above and one below it should confirm that the Wi-Fi-off branch still picks the same path.